GuideFragment does not fit the shared fragment contract that the other screens use. Its state-saving hook is declared under a different name from the framework callback, it decodes the skip and start button images through a BitmapLoader call that does not match the rest of the app, and it routes "move_home" and "page_back" through ad hoc helpers. The guide screen should build and navigate like every other screen.

Right now the state-saving hook in GuideFragment is called onSaveState and carries @Override. It needs to be the real onSaveInstanceState. The skip and start buttons get their bitmaps from BitmapLoader.decode, using paths under the image directory's "guide/" folder. When the guide finishes, the fragment calls performAction("move_home"). Otherwise it calls notifyAction(tag, "page_back", null). Other fragments are moving in the same direction. RenneNiaGuideFragment, RegisterConfirmFragment and MemberCardNewFragment each had their own navigate, moveFragment or requestAction helper, and they now call callback.navigateTo(tag, event, args). I want the guide to use that same single entry point instead of keeping its own helpers. Both events should go through callback.navigateTo with the fragment's tag and a null bundle. I'll also switch to BitmapLoader.loadBitmap and keep the same file paths.

The hasPendingNav handling after "move_home" stays exactly as it is. Its condition tests activity.hasPendingNav before the null check on activity, so that ordering still needs a look. I'm not changing it here.

To test this, I'd run the guide to its end and check that the host receives "move_home". I'd go back partway through and check that it receives "page_back". I'd also confirm that the two button drawables still load.